After the daily word fails to load (for example, on a network error), the word screen is left with no word. Tapping Share or the audio play button then acts on a missing word. Both should do nothing in that state, and the play button should keep showing the play icon. The service binding should also be released properly when the screen is paused.

Today handleShare builds an ACTION_SEND intent from msg.getShareText. handleAudioToggle, when not playing, calls displayBuffering and sendPlay. Neither checks msg, so after a failed load msg is probably null. Share would then dereference null. Play would switch the button into buffering and ask the service to play a word that does not exist. The simplest fix is an early return in both handlers when msg is null. The alternative of disabling the buttons or the menu item on failure would need the failure path and every later reload to keep that state correct, which is more fragile. With the guard in handleAudioToggle, the toggle never enters buffering, so the drawable stays on the play icon. The test should check that icon after clicking audio, and that selecting Share does not crash, with the error dialog still showing.

bindService never sets audioServiceBound. The flag probably only gets set once the connection arrives, so a pause that comes before the connection would skip the unbind. I'll set it right after the bind call, because the binding exists from then on, connected or not. I also want to tidy the initial favorite button setup by calling setFavoriteOff() rather than setting the star drawable directly. I still need to check that setFavoriteOff only resets the image and has no other side effects.